The clean-media fragment declares its view model field and its LiveData locals with unclear types, h1_2 and c0_2. That makes it hard to see what the field holds or what setupViews observes. I want these declarations to use the readable lazy-holder and LiveData types, matching the other fragments being tidied the same way. The media list and progress updates must keep working exactly as before. This is a readability change, not a behaviour change.

Today `viewModel` is typed `h1_2`. It holds whatever `com.bumptech.glide.d_2.o(...)` returns when given `CleanViewModel` and the two `ViewModelOwnerProducer` instances plus `ExtrasProducer`. In `setupViews`, `mediaListLiveData` and `progressLiveData` from `getViewModel2()` go into locals typed `c0_2`. Each is then registered with `d(G(), new e1_2(updater, 16))`, using `CleanMediaUpdater` 0 for the list and 1 for progress. Nothing here misbehaves. The problem is that a reader cannot tell that the field is a lazily created view model or that the locals are LiveData streams.

I will only change the declared types. The field becomes `kotlin.Lazy` and the locals become `androidx.lifecycle.LiveData`. The imports change to match, and the stray blank line among them goes. The factory call, its arguments and the observer wiring stay the same. I could have hidden the types by inlining the `getViewModel2()` calls, but explicit types are the point of this work.

Several things still need a check:
- `d_2.o` must return something assignable to `Lazy`.
- `getViewModel2` must keep compiling through `getValue()`.
- `LiveData` must still accept the `d` calls in this file. In most other fragments those calls are moving to `observe`, but here I leave them alone and only confirm they compile.

A test should confirm that the fragment builds, gets one view model instance per scope, and that both observers still receive list and progress updates.